Many activities, including UpdateUserInfoAc, have no ARouter route registered. Other modules therefore cannot navigate to them by path and have to reference the concrete classes. Each screen should be reachable through a path string, grouped by module (user, login, shop, main).

UpdateUserInfoAc extends JYActivity, and nothing registers it with ARouter today. Since ARouter only knows annotated targets, a navigation call to a path like "/user/UpdateUserInfoAc" finds nothing. Some activities in the project, such as PayAc, already use ARouter's @Autowired, so the library is present. What is missing is registration. I'll add @Route with a path of "/<module>/<ClassName>" to UpdateUserInfoAc and do the same to its sibling activities across the modules, so naming stays predictable.

The first path segment is ARouter's group. Keeping one group per module ("user", "login", "shop", "main") probably avoids duplicate group names across modules, which would clash. Each module probably also needs the ARouter annotation processor and module-name argument. That still needs a look. Callers that start these activities with explicit Intents keep working. Switching them to path navigation is optional. A test should check that navigating to "/user/UpdateUserInfoAc" opens this activity.